Visibility calls in MovieDetailFragment pass bare integers (0 for visible, 8 for gone) when showing or hiding the favorite card container and favorite icon. Readers have to remember what each number means, and a wrong digit would go unnoticed. The calls should use the named visibility constants, matching the cleanup being made across the project's other views.

In the favorites handling, the fragment first hides card_conatiner, shows it again when arrFav is not empty, and then shows imgFav. Later, inside the non-empty branch, it shows imgFav once more. Every one of these calls passes a raw literal, 8 or 0. Behaviour is fine, but the intent is hidden, so I am switching them to View.GONE and View.VISIBLE. Those constants have the same values, so nothing changes at runtime. The file already calls getView().findViewById and holds View references, which means View is probably imported already, though I should confirm that before compiling. Some other classes need an explicit import.

I am leaving the stray double semicolon and the card_conatiner spelling as they are. Both are harmless, and this cleanup should stay limited to naming the constants. No new test is needed beyond a build check. At most, a check could confirm the container stays hidden for an empty favorites list and becomes visible when it is not empty.